The presenters and callback contracts still depend on the old model-layer value callback interface, which is being replaced by a separately named one. Every implementer and every contract method that takes the callback needs to switch, so the project compiles against one consistent callback type.

Today `CreditInfoPresenter` implements `CreditInfoContract.CompleteListener` together with `ValueCallback` from `com.talritix.manager.model.callback`. It is then presumably handed to `MMCreditManageModelImpl` as the listener, which answers through the callback's methods. The need is to move off that interface onto its replacement in the same package. A half-migrated codebase would not build once the model side expects the new type. For the same reason, the contract methods in `NotifyCallbacks`, both `TradeDetailCallbacks`, and `ChatCallbacks`, along with the other credit and service presenters, all move together.

I am keeping each presenter's body as it is and changing only the import and the implements clause. This assumes the replacement declares the same method signatures, and I still need to confirm that. If any method differs, the existing overrides stop compiling and need adjusting. I also still need to check the model implementations and any other callers that pass these callbacks. A test should confirm that a credit info result still reaches the view as an `MMLoanMainInfo`, and that failures still reach it too.